InterruptAdPresenter registers itself with EventBus twice, once in onBind and again in bindInfo behind an isRegistered guard. The guard makes this harmless, but two sites with cross-referencing comments are confusing. Registration should happen in exactly one place for the whole bind.

Today onBind registers the presenter with EventBus.getDefault() alongside the page change and unlock listeners. Its comment notes that the isRegistered check in bindInfo stops a second registration from throwing. bindInfo then checks isRegistered and registers only when that check fails. Since onBind has already run by the time bindInfo runs, that branch is probably never taken. It is dead weight, and it hints that registration lifetime is tied to bindInfo, which it is not.

I'll drop the guarded block from bindInfo and keep the onBind registration, updating its comment to say it is the only one. Keeping onBind's is the right choice because it lives for the whole bind, next to the other listeners. I still need to confirm that the matching unregister sits in onUnbind and that bindInfo is never called outside a bind. A test should pin down that after onBind and bindInfo the presenter is registered and receives events, and that after unbind it is not registered.